The test helper that taps a view as a user would clicks the view but does not then let the main loop run whatever the click posted. Tests must drain the looper themselves before checking results. A tap should leave the UI settled, the way a real user's tap would.

Today TestHost.tap idles the main looper once at the start, before it checks that the view is shown, enabled, laid out, sized and on screen, and before it settles any sliding page. It then calls view.performClick() and returns. Anything the click handler posts to the main looper is still queued when tap returns, such as a navigation, a fragment transaction or a view update. A test that asserts straight after the tap probably sees stale state unless it idles the looper itself, and that is easy to forget.

The fix is to idle the main looper once more, right after performClick, through the same shadowOf(Looper.getMainLooper()).idle() call the method already uses. Putting it inside tap keeps every caller the same. Only tasks already due run, so delayed runnables are not forced. I also extend the javadoc to say the main loop then runs what the tap posted. A test should tap a view whose click handler posts work to the main loop and then check the result with no explicit idle of its own.